Every bank's jobs test rebuilds the same plumbing by hand. Each one assembles the full payment JSON field by field, wraps it in a list, calls the pay, query-pay and detail services, and casts the responses. This tedious code is copied across ZsbOpaJobsTest, the Lanzhou, Mianyang, CDB and other bank tests. It drifts between them and hides what each test actually checks. I want the jobs harness to offer one common way to build a standard payment and to run pay, query-pay and detail. Each bank test should then state only what is particular to that bank.

Today ZsbOpaJobsTest keeps three private helpers. `pay` fills a fastjson `JSONObject` with detailSeqID, subBizType "pay", accNo, incomeAccNo, an incomeCnaps that is only set for other-bank payees, the amount as a `BigDecimal`, currency "CNY", an explanation, sameBank, and the `PayImpl` and `QueryPayImpl` class names. It then passes the object through `jobs.call(new PayService(), "pay", Arrays.asList(detail))` and casts the result to `PayStatusResponse`. `queryPay` does the same with `QueryPayService`, and `detail` builds a `HashMap` for `jobs.webApi(new DetailService(), "detail", body)`. The Lanzhou, Mianyang and CDB tests carry near copies of the same code. Some of them build the JSON with `fluentPut` chains and some with `put` calls, and some add a `states(Object)` helper that casts. The only real differences between banks are a few fields and the impl classes.

I want this shared code to live on `BankJobs`. A static payment builder takes the id, the payer account and name, the payee account and name, the amount and sameBank, and fills the common fields. Each bank then adjusts the returned `JSONObject` with `fluentPut`/`fluentRemove`. The harness also gets `pay`, `queryPay` and `detail` methods that hide the service instances, the list wrapping and the casts. `pay` and `queryPay` return `List<PayStatus>` directly. I prefer a builder that returns a plain JSONObject over one with many optional parameters. The bank tests already differ in odd ways: Lanzhou drops the explanation, Mianyang sets its own explanation and a salary subBizType. Put and remove on the returned object cover all of these without growing the builder's signature.

For this bank, `pay` becomes one call to the builder with null account names, since these payments carry none. It then adds incomeCnaps ("102100000021" for other-bank payees, null otherwise) and the two impl class names, and it removes "useCN" because this bank's payment carries no use. I no longer set subBizType "pay" or currency myself, so I should check that the builder sets both. The explanation this test used to write is now whatever the builder supplies, and I should confirm this bank's pay code does not depend on the exact text. The `queryPay` and `detail` helpers go away. The tests call `jobs.queryPay("queryPay", id).get(0)` and `jobs.detail(acc, start, end)` directly.

Some edge cases need care. Null account names must not break the builder or this bank's request assembly. A null incomeCnaps put into the object should behave the same as before, because the old code also put null for same-bank payments. `jobs.detail` must still return the `ApiResult` unchanged, so that the unknown-account case keeps reporting failure with a message containing "10003".

Once the helpers go, the imports of `Arrays`, `HashMap`, `Map`, `JSONObject`, `PayStatusResponse` and the three `mservice.impl` services are no longer used in this file. The other bank tests move over the same way. Their `states` helpers take a `List<PayStatus>` instead of casting an `Object`, and their multi-payment calls go through the harness's `pay` with several payments.

The tests themselves should stay exactly as strict. Q1 settles to SUCCESS and Q2 to FAIL. Q3 stays SUBMITED while payments are held and becomes SUCCESS after the ledger settles it. Today's detail shows the payer as the opposite account, March has two rows with a 30000.00 debit, and April is empty. If these all still pass, the shared builder and calls match what the hand-built requests did.